In the report editor reached from a sent job in the Log, blacking out more than one area of a page does not hold up. When I draw a redaction rectangle and then draw a second one, the first does not reliably stay on the page. Every rectangle drawn in one redaction session should remain where it was drawn, and each should still be selectable afterwards so it can be adjusted or deleted. This matters because a fax often needs several separate passages blacked out, and losing one without notice means sending data that should have been hidden.

The existing Log screen tests open a sent job's report, edit it into the send draft and check the outcome, for example that a rotated page keeps the right orientation in the PDF. Nothing covers redaction, and nothing covers drawing several rectangles in a row. That gap is where the bug lives. I still need to look at how the page editor stores a finished rectangle when the next drag begins. Probably the in-progress box and the committed list share state, so the second drag overwrites or drops the first.

I want a regression test that runs through the real flow from the app's start, not a unit test on the editor's state. The bug is in how gestures become boxes, so the test has to inject real swipes. The flow is: open the Log item, tap the first page's thumbnail, wait for the page to render, and turn on "Schwärzen". The thumbnail has no text of its own, so I tap 40 pixels above the "Seite 1" label, where the image sits. While the page renders, an indeterminate progress indicator shows. I wait until no node with indeterminate progress info remains, then scroll to the tool and click it.

Aiming the touches is the fiddly part. The page lies below the tool row and below a hint line that changes with the mode: "Ziehen Sie ein Rechteck" while drawing, "Tippen wählt" after the mode is turned off. The editor probably lives in its own window, so I inject touches on the last root rather than on a node inside it. I plan a small helper that reads the hint's bounds and maps fractional points into the area between the hint's bottom and the bottom of that root. I draw two boxes that do not overlap, one from 0.1 to 0.35 of the height and one from 0.6 to 0.85. That way a tap can only hit the first one.

To check that the first box survived, I tap its middle at 0.5, 0.22 after leaving redaction mode. If the box is there, it becomes selected and shows its delete handle, the "×". A single tap is probably held back until a possible second tap can no longer come, so I advance the main clock by a second before the assertion. Otherwise the test would fail on timing rather than on the bug. Asserting the handle checks the box the user cares about directly, and I do not have to look at pixels.

I also update the class comment so it says the job is edited with rotation and redaction. The new imports cover the touch injection scope, semantics matchers, getBoundsInRoot, onLast, performScrollTo and swipe. The test should fail while the first rectangle is lost and pass once both stay on the page.